The AI DIY repository no longer matches the code around it. Its cached getters for the count, name and URL read fields from the response's simple section that no longer fit the example data it now carries. The repository still depends on another repository's failure exception and on the old location of the countdown timers helper. The local upload chain also applies its IO scheduler the wrong way. The repository should compile against the current models and report the right example limit, user text and AI text. Retries should still stop on terminal task failures.

Right now getCachedCount, getCachedName and getCachedUrl return 0 or null when there is no cached response. Otherwise they read getCount, getName and getUrl from response.getSimple(). The simple section now probably exposes the example limit, the example user text and the example AI text, so I map the getters to getExampleLimit, getExampleUser and getExampleAi. The null and zero fallbacks stay as they are. CountdownTimers has moved into the timer package, so the import follows it. The local-image pipeline passes CountdownTimers.IoScheduler.io() to compose. That only makes sense for a transformer, and io() probably hands back a scheduler, so subscribeOn is the correct operator. It also keeps the decoding and the base64 work off the main thread.

The status check throws DrawTaskRepository.TaskFailedException for any status other than 1 or 2, with a flag for status 4, and shouldRetry excludes that type. Borrowing an exception from another repository couples the two classes. ApiErrorException is the one error type the retry path should treat as terminal, so I throw it with the same status-4 flag and check it in shouldRetry. Its constructor needs to accept that boolean, which I still need to confirm. Callers that catch the old type also still need a look. AiEditViewModel changes alongside this to read getSimple and to use a plain Observer. A test should check that status 2 yields the result and status 1 gives a retryable NoDataException. Other statuses should give a non-retryable ApiErrorException, and the getters should return the new fields.